The extension holder classes in the innertube package declare their fields as ExtensionDescriptor and build them through EntityDefaults. Those names do not describe what the objects are: protobuf-lite generated extensions created by the message base class. Readers have to guess what they mean. Align these holders with the standard names so the code reads naturally and consistently.

Right now MusicEditablePlaylistDetailHeaderRendererOuterClass declares musicPlaylistEditHeaderRenderer as an ExtensionDescriptor. It fills the field with EntityDefaults.newSingularGeneratedExtension, passing the ModeState default, the PlaylistEditRenderer default twice, null, field number 173686611, FieldType.MESSAGE and the payload class. That factory and argument shape are the protobuf-lite GeneratedMessageLite.newSingularGeneratedExtension, and what it returns is a GeneratedExtension. The current names are simply unclear. I am renaming the type and the factory owner in this holder, not restructuring anything. All arguments stay identical, so the field number, containing type and default behaviour are untouched.

The same rename has to go through every sibling holder: play button, footer, queue header, card shelf, menu title, inline badge, container card and others. It also has to reach the class definitions themselves and every caller that refers to the old names. That wider set still needs a look. Compilation is the main check. A test could confirm that the extension still reports number 173686611 and returns PlaylistEditRenderer.defaultInstance when unset.